The suspend lambdas in this package fetch the suspended-coroutine marker through a `CoroutineSingletons.getCoroutineSuspended()` call. That accessor is not the standard Kotlin intrinsics entry point. `InsertOrUpdateMessageAction` and its sibling continuations should get the marker the same way the Kotlin runtime exposes it, so the code compiles and stays consistent across the package.

Right now `invokeSuspend` in `InsertOrUpdateMessageAction` calls `CoroutineSingletons.getCoroutineSuspended()` and discards the value. It then calls `ResultUtils.checkFailure(result)` and calls `handler.insertOrUpdateMessage(message, false, false)`. The call that fetches the marker is a leftover of the suspend-lambda pattern. Nothing in this body suspends, so the value is never compared against anything. The trouble is the entry point itself. The runtime publishes the marker as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`, and `CoroutineSingletons` probably does not offer a static getter under that name. I could delete the call, since its result is unused. I would rather keep the shape that every other lambda in the package shares and swap in the real accessor with its import.

The same swap is needed in the sibling classes, including `TangramStartContinuation`, `ImageStoreCoroutine`, `PagingScrollAction`, `StoryCoverCallbackAction` and others. Other references to `CoroutineSingletons` in the project still need a look. A test should pin down two things. A failed `result` must be rethrown before the handler runs. A successful resume must call `insertOrUpdateMessage` with both flags false.